Items, armor, weapons, bows and blocks loaded from the YAML configs show up in game without their configured display names. The "name" field is read from each config, yet nothing uses it. Every loaded object should carry the name given in its config, so players see readable names.

In ArmorLoader the lambda reads `name` from the config along with the other fields. It then builds a `CustomArmor` and drops the reference, so the name never reaches anything. ItemLoader, WeaponLoader, BowLoader and BlockLoader follow the same pattern: each reads `name` and throws it away after constructing the object. The fix is to keep the constructed object and pass it, together with `name`, to FML's `LanguageRegistry.addName`. I would rather do that at each call site than push a name argument into every Custom* constructor. The loaders already hold the name, and the constructors stay focused on registration.

Each loader needs the `LanguageRegistry` import. Armor probably registers one object per configured piece, so each piece should get the name. A test should start the game on a loader.yml that holds every type. It should then check that `LanguageRegistry.instance().names` maps each loaded item, and the first registered block, to its configured string.